The full-screen ad abstraction no longer lines up with the scheduler or the reward and interstitial kinds that implement it. The interface is internal and generic over the ad type, and its member names and AdInfo import don't match what those classes use. The module doesn't compile. The kinds should be able to implement it publicly and keep their existing behaviour.

Right now FullscreenAdKind is an internal interface, generic in TAd. It exposes advertisingTimeout, takes a LoadCallback2<TAd>, and gets AdInfo from model.AdInfo. The scheduler has become a public class. Its showAndWait is now non-generic and takes the ad as Any, and it stores CachedAd entries. RewardAdKind and FullscreenAdKind2 now cast the ad themselves and override release, toAdInfo and timeoutMs. An internal interface can't sit behind a public scheduler's kind property, and the generic parameter no longer fits how the ad is passed around. So I'm making the interface public and dropping TAd. The ad becomes Any in show, isReady, release and toAdInfo, and the callback becomes plain LoadCallback2. advertisingTimeout is renamed to timeoutMs. toAdInfo returns a nullable AdInfo, because mediationManager may be null and showEcpm then yields null. The import moves to com.ixvivan.advertising.AdInfo.

One risk is that passing the wrong ad type to a kind now fails at runtime with a ClassCastException instead of at compile time. Any remaining implementers still need a look, and so does code that reads advertisingTimeout. A test should check that a kind rejects an ad whose mediation manager is missing, with isReady returning false and toAdInfo returning null.